Two whiteboard state bugs need fixing. When the teacher closes the whiteboard and the server check fails, the caller gets no callback at all, so it can hang waiting. Also, the history-sync completion currently marks the board opened and reports success even when no initialization is in progress, and it leaves the reload state stale. Callers should always get a result, and the board should only be marked open during a real initialization.

In onCompletedAction, when retryCount is within MAX_RETRY_COUNT and mBoardOpened is false, the code unconditionally sets mBoardOpened to true and calls listener.onFinish(true). This completion can also arrive outside an actual open, for example after a close or during a reload. In that case the board gets flagged open and a stale listener is told it succeeded. I want to gate the open-and-notify step on mInitializing. Whatever the outcome, I also want to clear mBoardReLoading in that branch, so a later completion is not wrongly filtered as "already loaded". I still need to check where mInitializing is set and reset, because this change depends on that flag being correct.

In closeWhiteBoard, for the teacher path, a failed ServiceUtils.checkServiceResponse currently leaves the listener uncalled. I'll add an else branch that calls onFinish(false) and leaves mBoardOpened and openWhiteBoard untouched. I'll update the comment to match. Tests should cover three things: a failed close yields false and the board stays open; a completion without initializing does not set mBoardOpened; and mBoardReLoading is cleared in that branch.